The shared contact manager, which the contacts screen is the first to ask for, keeps hold of that screen because its progress dialog is built on it. This should stop. The manager outlives any one screen, so it should hold only the application and no activity.

ContactDataManager is a singleton made by getInstance(context). Whatever context the first caller passes probably ends up in it, along with the progressDialog built on that context. When the contacts screen is the first to ask, the manager keeps that activity alive after the user leaves. Any later use of the dialog then points at a dead screen. The cause is the singleton taking the caller's context as given. So the fix belongs in getInstance and the constructor, which should keep context.getApplicationContext(), not in each screen that calls it. Asking callers to pass the application would be fragile, because any new caller could bring the leak back.

The dialog still needs somewhere to show. Whether a screen-bound dialog is better made per use needs a look at the callers. For the test, I add a check to the existing contacts test, after the list has loaded. It unwraps progressDialog.getContext() as a ContextWrapper, since Dialog wraps its context in a theme wrapper, and uses assertSame to check that the base context is the application itself and not the activity.